Across the app, short-lived values get wrapped in a WeakReference and then unwrapped on the same line. This does not keep anything alive or prevent a leak. It only adds null checks and makes the code harder to read. The goal is to use the values directly and leave behaviour unchanged.

In GroupChatFragment, the "Loading..." toast wraps the activity in a WeakReference and immediately calls get(). The activity is already a strong local inside `activity?.let`, so the wrapper does nothing. The older-chats query does the same thing with `VideoActivity.broadcasterFirebaseUid`, which is a String. The null check still matters there because the uid may be null, but a plain `?.let` covers it. Separately, `activity.admins?.let` has a safe call, and it looks like `admins` is non-null, so the call probably triggers a redundant-null-check warning. I still need to confirm that `admins` is declared non-null before I change it to `.let`.

The rule I'm following: keep WeakReference where a field really outlives its owner, such as `isClick`, `mContext`, the keyboard provider field and the bottomSheet field. Drop it only where a value is wrapped and unwrapped within one function. The same cleanup applies in VideoActivity, BottomSheetProfile, Utility and BlockActivity. Behaviour must not change. A quick check is that the toast still shows on a repeat tap, and that older chats still load when the uid is set and are skipped when it is null.